When a database call in the store layer fails, its pooled connection is never handed back. This happens when PLUSActor.writeToDB hits a duplicate id, when a PLUSTuple lookup finds no row, or when a PLUSTable query names a missing table. Each such failure leaks a connection from the pool. The relational objects have two further problems. A tuple lookup that matches nothing only logs a debug message instead of failing. A table query that returns no rows is mishandled. Cell values and column names go into the HTML unescaped. I want failures to release their connections and empty results to fail or render cleanly. I also want relational HTML output escaped, and tests should cover each of these cases.

Right now PLUSActor.writeToDB, the actor lookups, PLUSTuple.populate and PLUSTable.populate all take a connection from DB.conn. They call returnConnection only on the success path, after the statement has run. If executeUpdate or executeQuery throws, the method leaves early and the connection stays checked out. The metadata loop in PLUSTuple has the same problem: it throws "More column metadata then there are columns!" without closing its result set or statement and without returning the connection.

I'll wrap each of these bodies in try/finally. The finally block always calls returnConnection, and in PLUSTuple and PLUSTable it also closes the statement when there is one. The early-return branches in the actor lookups can then drop their own returnConnection calls. For the metadata throw, a plain try/finally doesn't fit the loop neatly, so I'll close rs and descStmt and return conn right there before throwing.

PLUSTuple.populate currently logs "Nothing came back" and then reads columns from a cursor that is not on a row. It should throw an SQLException that names the table, key field and value. PLUSTable.populate uses a do/while that always calls fill once, even when the first rs.next() was false. It should remember whether there is a first row and loop only while rows remain. That way an empty result still yields column names and no tuples.

For HTML, both renderers should pass column names and cell values through escapeHTML. I still need to check that PLUSRelational offers that helper and what it does with a null cell.

The existing StoreTest tuple assertion expects raw "<td><b>label</b></td>", so it has to change to the escaped form. The tests should also check that an empty-result table renders its header but no <td>. For the leak, a test can take a connection and give it back, then trigger three failures: a duplicate actor id, a tuple key with no row, and a query against a missing table. Each should raise SQLException. After that, taking a connection again should give the same instance. This assumes the pool hands back the most recently returned connection, which probably holds but is worth confirming.